When an asset code is scanned from a stock-take task's detail page or from a shop's detail page, the flow through the search result and asset detail ends on the asset form without knowing where it started. A stock-take saved this way is not linked to its task, so it does not appear among that task's records. A placement started from a shop is not made at that shop. The task or shop the scan began from should carry through to the form and the saved record, so field staff don't have to re-enter it or end up with unattributed records.

The scan path is the same from both hosts. The host's bottom sheet (opened from its `change` view) starts the scanner. The scanner opens `SearchActivity` with type 8 and the code as `keys`. Tapping the single result opens `MyAssetsDetailActivity`, and that page's sheet entry `re_sure` opens `AddAssetsActivity`. In `SearchActivity`'s type 8 branch, only the selected `MyassBean` goes into the intent, and `MyAssetsDetailActivity` forwards only `bean` to the form. Whatever the host knew, the task id or the shop id and name, is gone by the time the form saves. That is the cause.

I'll carry the context along the existing path rather than add a separate route from the hosts to the form. The bean already has an `rw` field with a getter, and the form probably reads it already to decide between stock-take and placement. So the smallest step is to add `setRw` to `MyassBean` and have `SearchActivity` stamp the incoming `rw` extra onto the chosen bean before passing it on. For the shop, `SearchActivity` and `MyAssetsDetailActivity` each forward `shopId` and `shopName` as plain extras, because the bean has no place for them. Forwarding null extras when the search wasn't started from a shop or task should be harmless, since `getStringExtra` simply returns null. Type 8 is the only search branch I touch.

Other pieces still need changes and a look. The task and shop detail pages have to put the task id or the shop id and name on the scanner intent, and the scanner has to copy them onto the search intent. `AddAssetsActivity` has to read `shopId`/`shopName`, show the shop name, and write `dymendian`. It also has to write `dypdrw` from the bean's `rw`. I need to check how it currently picks the operation type and the shop, so that a forwarded shop overrides an empty `ssmendian` without breaking the normal path from my assets.

On edge cases: in the shop scenario the asset has no `ssmendian` at all, so the shop can only come from the scan context. That is exactly the case worth testing. In the task scenario the asset already belongs to a shop and has been placed. Its operation should read 盘点, and the saved record must still carry the task. An asset found outside any task must not pick up a stale `rw`. Setting `rw` from the current intent each time, null included, covers that.

The tests should go through the whole UI path and not start the form directly, because the bug lives in the hand-offs. One helper will drive host sheet → scanner → search (waiting for exactly one row) → detail → `re_sure` → form. A second helper will fill status, quantity, remark and a photo, then wait for 保存成功！. For the task: the form shows 盘点, and the saved `yxzcgljl` row for the asset has `dypdrw` equal to the task id. Opening the task's `re_note` records list then shows one entry. For the shop: the form shows 确认投放 and the shop name 东门五金店, and the saved row's `dymendian` is the shop id.

I'll build both tests on the existing insert/start/bean helpers and the dealer `jxs`. The task is set to run from 2000 to 2099, so it is active whenever the test runs. Waits use the same `Loopers.idleUntil` timeouts as the other tests.